The map fragments still take their map configuration from scattered helpers in the old `d` utility package: ImageUtils, AppUtils and MapSettings. Each one is named differently. The metro map screen should get its full-size map settings from the same shared map library that the other map screens use, so that every screen configures its map consistently.

MetroMapFragment calls initMap with ImageUtils.getFullMapSize(getContext()), and that is its only use of the `d` package. The other map fragments are moving off AppUtils.getMapCoordType and MapSettings.getConfig. They now use MMCode from cn.sytevan.mmlib: getFullSize for the full-screen maps and getTabSize for the tabbed MapFragment. If this fragment stays on ImageUtils, it becomes the odd one out and keeps the old package alive. I'll swap the import for MMCode and call MMCode.getFullSize(getContext()). This fragment is full-screen, like the station and route maps, so getTabSize is not the right choice.

The argument passed to initMap must keep the type it expects. I still need to check that MMCode.getFullSize returns what BaseMapFragment.initMap accepts. I also need to confirm it gives the same value ImageUtils.getFullMapSize gave, so the map is not resized. The CNTW map-type branch that follows stays as it is. A test should check that the metro map starts up and is sized the same as before.